Default-argument constructors such as the one in Properties take a marker parameter of an unclearly named type, zc.g_2, rather than Kotlin's standard DefaultConstructorMarker. Their signatures should use the standard type throughout, so the code reads clearly and Kotlin-style callers match it.

Today the five-argument Properties constructor takes two lists, a Property2, an int mask and a zc.g_2 marker. Bit 1 replaces adjustProperties with p_2.m(), bit 2 does the same for filterProperties, and bit 4 forces selectingFilter to null. It then delegates to the three-argument constructor and never reads the marker. The only problem is the marker's type. zc.g_2 says nothing about its purpose, and it is not kotlin.jvm.internal.DefaultConstructorMarker, which default-argument constructors normally take.

I will change the parameter type and the import and leave the mask logic alone. I could keep zc.g_2 and add overloads, but that would duplicate every constructor. The same swap has to happen everywhere: PreviewUiState, DayData, CustomPageIndicator, the various Companion classes and the rest. Callers probably pass null, so they still resolve. I still need to check whether anything else refers to zc.g_2. A test should confirm that mask 7 gives empty lists and a null filter, and that mask 0 keeps the arguments.